The monthly salary detail screen, along with the salary statistic screen, reads its views through binding fields with one-letter names like b, c, d and g. Nobody can tell which field is the name, the date, the total, or a given salary line without looking up a comment that maps letters to sorted ids. That makes it easy to write an amount into the wrong row and hard to review changes. Each binding field should carry a name that matches its view id. Screen behaviour should stay exactly the same.

Today setupViews in MonthSalaryDetailActivity observes getSalaryDetail and writes every value through letters. g gets the worker greeting, f the month line, m the total, and l, h, q, p, k, e, j, o, d the individual amounts. The binding class explains these only through a Javadoc note that says the letters follow the sorted ids. Nothing but that comment ties d to tv_accumulation_fund or q to tv_time_salary. So the cause of the trouble is the field naming itself, not the activity logic. Keeping a lookup table accurate in a comment is weaker than naming each field after its id, the way view binding normally does.

My plan is to rename the fields in ActivityMonthSalaryBinding to tvName, tvDate, tvSalaryAmount, tvSalary, tvPieceSalary, tvTimeSalary, tvSubsidy, tvReward, tvAchievements, tvPunish, tvSocialSecurity and tvAccumulationFund. The two labels become tvPieceSalaryDesc and tvSalaryDesc, and the layouts become commonUiStateLayout and swipeRefreshLayout. Then I point each assignment in the activity at the matching name. The mapping has to follow the old comment exactly, since a wrong pairing would compile and quietly show, say, punish under reward. The formatting stays as it is: the "--" fallbacks, the ¥ prefix, and the trailing space after the subsidy value. The same rename applies to ActivitySalaryStatisticBinding and its uses in SalaryStatisticActivity: tvDays, tvSalary, tvFilter, llDays, viewDivider and llEmpty. The comment there that mentions c also needs updating.

Other users of these bindings, such as the bind and inflate factories and any list page base that reaches into them, still need a look so nothing keeps referring to the letters. A check should fill a SalaryDetail with distinct values and confirm that each one lands in its own labelled TextView, and that null fields show "--".